Running /tpaccept with no pending teleport request currently fails: the command tries to teleport a requester who doesn't exist and errors out. Instead, the player should get a clear message that they have no request. The command should also stop making Bukkit echo its usage text after it has run.

Right now tpacceptCommand looks up Main.tpa.get(p) and immediately calls t.teleport(p.getLocation()). If nobody has sent /tpa to this player, the map returns null, and the teleport call throws. I'll guard on t being null. In the null case, I'll send "§cDu hast keine Teleportanfrage!" with Main.prefix. Otherwise I keep the current behaviour: the requester is moved to the acceptor and both get the success message. The entry stays in the map, as the comment says. I'm not changing that here.

The method also returns false on every path. Bukkit reads false as failed usage and prints the usage text. Since the command handles its own feedback, including the "Benutze §c/tpaccept" branch, it should return true. The give and msg commands get the same return fix alongside their null guards. A test should run tpaccept before any tpa and assert the no-request message. It should then do tpa followed by tpaccept and check that the requester ends up at the acceptor's location.